Maps whose record sets a splash mode of 0 (snow) or 1 (rain) show no weather during a match. The match screen should show snow or rain over the map according to that mode, and nothing for any other value. The weather's random values also need to be drawn as bounded ranges: flake counts, start positions, fall speeds, flake types and respawn spots must all land between the limits each call gives. Otherwise the weather looks wrong, or the flakes cluster or vanish, once it is finally shown in play.

SnowEffect2 fills its arrays with calls of the form jj.random(lo, hi). The count comes from 150..200 in mode 0 and from minCount..maxCount in mode 1. Positions start in -200..mapWidth horizontally and -200..mapHeight - bottomMargin vertically. Speeds come from 1..3 or minSpeed..maxSpeed, and the flake type from 1..3. When update respawns a drop that went past mapHeight - bottomMargin, it leaves a type-6 Particle splash and then draws new coordinates the same way. The effect was never run in a match. Now the match screen will build it from the map record's cost field and update and draw it each frame, so these values start to matter. All of them are meant as "a number between lo and hi". The range helper in jj is probably randomRange, and I am not sure that the two-argument random means the same thing, so I will switch every call in the class to randomRange.

I am keeping everything else the same: the mode branches, the wrapped flag for type-2 flakes at even indices, and the splash on landing. Only the source of the random numbers changes. I still need to check how randomRange treats a negative lower bound such as -200, and whether its upper bound is inclusive. That decides whether flakeType ever reaches 3 and whether a speed of 3 can occur.

Tests should check that after init(0) the flake count lies within 150..200 and that every x, y, speed and type falls within its stated range. The same should hold for mode 1 with the configured min and max values, and for coordinates redrawn after a respawn. At the screen level, the weather should be created only for cost 0 or 1.